The one-time coupon DAO's method names no longer match what the data source and its Room wrapper call, so the layers don't line up. "deleteById" is also misleading, because it removes every coupon that expired before a given time. The names should say what each method does and stay consistent across the DAOs.

In OnetimeCouponDaoImpl, deleteById takes a LocalDateTime and runs deleteExpiredStatement, which removes every coupon expiring before that time. Nothing about it is by id. getAllOnetimeCoupons runs "select * from coupon_onetime". The Room wrapper now calls getAll and deleteBefore on its DeviceDataSource, so the implementation has to expose exactly those names under @Override. I could instead keep the old names and bend the caller, but other DAOs are moving to the same short names (getAll, deleteAll). Naming the time-based delete deleteBefore also stops anyone mistaking it for a single-row delete.

The wrapper also calls insert and getById, so those signatures on this class still need a look. The entity and model now take expiredDateTime second, so any positional construction needs checking too. A test should store coupons expiring before and after the cutoff, call deleteBefore, and check that getAll returns only the later ones. It should also pin down whether a coupon expiring exactly at the cutoff survives, which depends on the SQL comparison.